The JSON adapters call the reader and writer through opaque short names such as e1, k0 and h. This makes generated-style adapter code hard to read and review. Every adapter should use descriptive method names for selecting a field name, writing a field name and rewinding, with no change in behaviour.

NodeIdentityAdapter reads each field with reader.e1(RESPONSE_NAMES). It branches on the index that comes back, so 0 means id and 1 means __typename. It writes keys with writer.k0 before each value. The same pattern appears in the other adapters, and the fragment-style ones also call reader.h() to go back to the start of the object. These names carry no meaning, and the comments around them ("Rewind so the fragment adapter reads the same object") have to explain what they do. I'm switching to selectName, name and rewind across all the adapters together. That way no file mixes old and new names and everything stays consistent with the renamed reader and writer API.

This is purely a rename. The index semantics in RESPONSE_NAMES and the order in which keys are written stay exactly as they are. Other short names, like customScalarAdapters.g, b_2, g_2, x_2 and the Adapters helpers, are left alone this time, which keeps the change narrow. Existing round-trip tests should still pass unchanged. They should confirm that fields are selected by index and that the fragment adapters read the whole object after rewind.